Overlapping policy requests can write a response into the wrong cache file, because the cache file to save to may be reassigned by a newer request before an earlier one completes. Also, listeners added or removed during status notification can disturb iteration. Each response should persist to the cache belonging to its request, and listener notification should hold up under concurrent changes.

Today the request method computes the target cache into the shared `cacheFile` field, then schedules a Runnable that later calls `saveCache(response.get())`, which probably reads `cacheFile`. If another request starts before the first response arrives, the field has moved on and the older response lands in the newer request's cache. My fix is to capture the file in a final local, `requestCache`, before building the Runnable, and on success to restore `cacheFile = requestCache` right before `saveCache`. Changing `saveCache` to take a File parameter would be cleaner, but reassigning keeps its signature and other callers untouched. I still need to check whether those writes need synchronization.

Separately, `listeners` starts as an `ArrayList`, and iterating it while a listener adds or removes itself can throw. A `CopyOnWriteArrayList` fits a list that is read often and rarely changed. A test should fire two overlapping requests and confirm each response is saved to its own cache file.